Hourly trend columns come out far too narrow. HourlyTrendView sizes its six visible items from the status bar height when it should use the screen width. That leaves the chart cramped instead of spanning the display. Each item should be one sixth of the available screen width.

Right now HourlyTrendView sets itemWidth as getStatusBarHeightPx() minus 4dp, divided by 6, inside initPaints. setItemWidth(parentWidth) does the same thing, using the status bar height minus parentWidth. The comments in both places say six items fill the width. A status bar is only a few dozen pixels tall, so the result is a tiny or even negative width. The content width is itemWidth × items.size(), so the whole scrollable chart collapses with it. The cause is simply that the wrong measurement is used. I'll switch both spots to DisplayUtilsKt.getScreenWidth() and leave the 4dp and parentWidth offsets as they are. I won't pass a width in from onMeasure, because the other trend views, dialogs and DeviceInfo's resolution string make the same mistake. All of them need the screen-width helper, and their Kotlin callers need to import DisplayUtilsKt in place of getStatusBarHeightPx.

There are a few edge cases. In setItemWidth, parentWidth might already be close to the screen width, and the result should not go negative. Since calculateLayout reads the scaled viewHeight and the paints' font metrics, it still has to run after those are set. A test should check that on a 1080px-wide screen, itemWidth equals (1080 − dp(4)) / 6. It should also check that the content width is that value times the number of items.